The scope returned by `composer.endRestartGroup()` is held as a `RestartScope` here, and as `RecomposeScope` or `RestartScope` in other composables. The scope type should be the same across the codebase, so restart-block wiring compiles against one runtime API and the files stop drifting apart.

In `TextSelectionHandles`, both restartable functions store the result of `composer.endRestartGroup()` in a `RestartScope` local. If it is non-null, they attach a restart lambda to it, for example an `ArrayRestartLambda` through `updateBlock`. Other composables use different names for this same scope: some use `RecomposeScope`, some `RestartScope`, and the `Composer` import also varies between packages. The target is `androidx.compose.runtime.RecomposeScopeImpl`. In this file I change the import and both local declarations to that type, and I leave the null check and the restart-lambda assignments alone.

I'm not adding a wrapper or alias, because that would keep two names alive. The field names are a risk. This file assigns `updateBlock`, and ThemeKt and ProgressBarKt assign `block`. I still need to confirm that `RecomposeScopeImpl` exposes whichever field each caller uses. A compile over all the touched files is the main check. A recomposition test should confirm that restart lambdas still get the caller's original `changed` bits.